The vehicle selection screen is written against unclear short names: lifecycle hooks, disposables, stream operators, dialog builder methods and fragment-manager calls all appear as single letters or odd aliases (T0, d, f, j0, q0, K, i0, W1 and so on). Nobody can tell what the screen does or safely change it, and it no longer fits the readable RxJava and AndroidX APIs its view model and callers now use. The screen should read in plain framework terms while keeping the same behaviour: save, show a loading dialog, then delete unselected manuals and open home on success, or just close the dialog on error.

Today the fragment disposes two subscriptions in an override named T0 that calls super first. That is clearly view teardown, so I read it as onDestroyView. The d and f calls on the disposable are dispose and isDisposed. j0 on the event stream is subscribe. The success branch builds an 800 millisecond timer through r9.g_2.q0, then applies a background scheduler with n0 and a main-thread scheduler with b0, and subscribes again with j0. The dialog code uses e and g on AlertDialog.Builder, j2 with K() to show the loading fragment, and i0 and W1 to find and dismiss it. With names like these, nobody can check whether the screen still matches the view model, which already exposes eventStream as a Subject and subscribes with plain subscribe.

The cause is simply that this file was left speaking a different vocabulary from the rest of the feature. The view model, the item view model and the splash screen are moving to readable names, so this fragment has to follow. I am not adding a wrapper layer to translate the short names. I am calling the real APIs directly: Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), setMessage, setNegativeButton, show with parentFragmentManager, findFragmentByTag and dismiss. I keep the Disposable import aliased as b_2 so the declared types of the subscription fields stay as they are and the change stays small.

Two calls change meaning slightly. HomeActivity.newIntent and GarageActivity.newIntent were given the nullable context. I switch them to requireContext(), which throws if the fragment is detached. In the confirm dialog that is fine, because the button fires while the fragment is showing. In the timer callback it fires 800 ms later, and that inner timer subscription is not stored anywhere that onDestroyView disposes. I want to look at whether the fragment can be gone by then. I also switch the loading dialog's factory call from newInstance to create. That needs a look at LoadingDialogFragment to confirm create exists and takes the same three arguments.

Other places have to line up. The splash screen now calls VehicleSelectionFragment.Factory.newInstance, so this fragment's factory must offer that name. The view model's subscription is imported as an rxjava3 Disposable, while this fragment's alias points at io.reactivex.disposables.Disposable. Calling dispose on both should compile, but the mixed RxJava versions need checking so eventStream's Subject and the timer's Observable agree with the build. The view model's eventStream now comes from accountManager.getAddVehiclesState(), which the fragment depends on without naming.

Behaviour must stay as the comments describe. On a success event, manuals are deleted only after the save, the dialog closes and home opens. On an error only the dialog closes. The "loading tag" string stays identical for show and lookup. When nothing is selected, the confirm path still deletes manuals and goes to the garage or the new owner's screen, depending on hasAccountVehicles.

A test should drive eventStream with a success result and, after advancing past 800 ms on a test scheduler, check three things: deleteManuals ran, no fragment tagged "loading tag" remains, and a HomeActivity intent started. An error result should only remove the dialog, without deletions. Destroying the view should leave both the fragment's and the view model's subscriptions disposed. The empty-selection confirm path should be checked once with account vehicles and once without.